Choosing "medical records" or "vital signs history" from the options menu on the vital signs edit screen should open the client menu or the history report. Today the navigation runs off the main thread, so it can fail or crash instead of opening the screen. Both menu items need to open their screens reliably.

In onOptionsItemSelected, both menu branches call GlobalScope.launch with no dispatcher and run startMVPView inside. With no dispatcher, GlobalScope uses Dispatchers.Default, so startMVPView runs on a background pool thread. startMVPView probably starts an activity or touches views. Doing that off the main thread can throw or behave unpredictably, which likely explains why the menu items misbehave. startMVPView is probably a suspend function, which is why it is wrapped in a coroutine at all.

The smallest fix is to pass Dispatchers.Main to both launch calls, which needs the kotlinx.coroutines.Dispatchers import. lifecycleScope would tie the work to the activity's lifecycle, but the class extends PCBaseActivity and I would have to check that scope is available. It would also change cancellation behaviour, so I keep GlobalScope and change only the thread. The call to super.onOptionsItemSelected stays as it is. A test should confirm that selecting each item runs startMVPView on the main looper and opens the matching view type.